When a GraphQL call is refused with a 403 (permission denied), the app reloads the user's permissions, but the app config the screens read their can* flags from is not republished for the selected business. Screens such as the payment-link list keep showing actions the user has lost. A reload after a 403 should update that published config, the same way a switch of business does.

In PermissionDeniedInterceptorTest, after a 403 the test only waits for `config.manager.canCreatePaymentLinks()` to become true. That shows the manager's own answer changed. It says nothing about `getConfigFlow()`, the flow the screens actually observe. `AppConfigManager.loadPermissions()` currently calls `getPermissionsFromServer()` inside `withContext(dispatchers.io())`. I think that only fetches the permissions and never persists them or emits a new app config. So I'll route it through the shared `loadPermissions` interactor, imported as `loadAndPersistPermissions`, which a business switch probably already uses. Both paths then publish the same way. That is better than patching the interceptor to push the config itself.

The test should pin down that after the 403 the first value from `config.flow.getConfigFlow()` carries the selected business's `customerId` ("cust-1"). I'll poll it with `awaitOnMain`, reading via `runBlocking` and `first()`. AppStartTest's J64 check should also stop calling the interactor directly and drive the real 403 path instead.